The sound pool holder builds its lazy SoundPool through an in-house lazy helper from an internal extensions library. Other classes are moving off those internal helpers. This class should rely only on the Kotlin standard library, with the same deferred creation of the pool.

Right now soundPoolLazy is created by passing SoundPoolFactory.INSTANCE to LazyUtils.lazy, which comes from app.extensions.core.delegates. The related rate dialog is also dropping that helper in favour of LazyKt.lazy. So the same swap belongs here: kotlin.LazyKt.lazy takes a Function0 and returns a Lazy, and that matches what the field already declares. The pool is still created on the first getSoundPool call and allows at most 5 streams. I keep the factory and don't bring in a different lazy mechanism such as double-checked locking, because the field type and its callers stay as they are. Whether the old helper and the stdlib one use the same thread-safety mode still needs a look.

The factory extends the raw Lambda type. The other listeners now write Lambda with a type argument, so SoundPoolFactory becomes Lambda<SoundPool>. The superclass call with arity 0 should stay. A test should check that the first getSoundPool call creates the pool and that later calls return that same instance.